The current-affairs quiz test launches CurrentAffairsActivity straight away, so it never checks that a user can reach it from the home screen. The test should begin from the home's "Current Affairs" tile and then check that a tapped quiz opens in the quiz frame. That way a broken tile gets caught too.

Right now quizTabOpensAQuiz builds CurrentAffairsActivity through CourseScreensTest.open. That launches the activity on its own and skips the home screen. The test then switches to the quiz tab with R.string.quiz_title_in_current_affairs and calls assertOpensTheQuiz. The gap is that nothing exercises the route a real user takes. If the "Current Affairs" tile on the home tabs were wired to the wrong activity, or not wired at all, this test would still pass.

I'll get the activity through MainTabs.tile("Current Affairs", CurrentAffairsActivity.class). The test then depends on tapping the tile actually producing a CurrentAffairsActivity. The rest stays as it is: the tab switch and the quiz assertion. I also need to update the doc comment so it says the test starts from the home tile. I should confirm that MainTabs.tile finds the tile by that exact label and waits for the activity to launch. The other tests in this class probably still use direct launch, and I'm leaving them that way.